The Material You overlay check lives in a utility class named for accounts. That makes callers look as if they depend on account state when they are really asking whether system-colour theming is on. We want this check to live in a helper whose name says what it does, and every caller to point there. Behaviour must stay exactly as it is today.

At present many theming decisions call AccountUtils.isMaterialYouOverlayEnabled. In this activity that happens twice. injectLinkStyle uses it with !OverseasUtils.isOverseas() to decide whether to recolour styled link elements with the accent colour. The content-loading path uses it to decide whether to rewrite fixed hex colours for night or day mode. DeformedManager, ThemeColorUtils, ImportRecordActivity, SpeechDialogUtil, WaveViewCrop and CustomAppCompatEditText make the same call. Several nearby comments even speak of an "available account", which shows how the class name leads readers astray. I'm moving the check into a dedicated MaterialYouUtils in the same core utils package. The other choice is to keep a delegating method on AccountUtils, but that would keep the wrong name alive for new code.

This is a pure rename of the call target. The conditions around each call stay the same, including the overseas checks, the follow-system-colour checks and the null-context guard in DeformedManager. The method name and signature stay the same, so only the import and the class qualifier change at each call site. Other callers probably exist in files I haven't touched yet, so I need to grep for any remaining AccountUtils.isMaterialYouOverlayEnabled before removing the old method. A test should check that the new helper returns the same result as the old one for the same context, for example with the overlay enabled and disabled.